When a client closes a TCP connection with a FIN segment that also carries data, the relay drops that final payload and acknowledges only the FIN, so the last bytes never reach the destination. The FIN's data should be forwarded and counted in the FIN-ACK's acknowledgment number. Data that cannot be delivered to the destination should not be acknowledged.

Right now processFINPacket looks up the session, builds a FIN-ACK and sets its acknowledgment to the FIN's sequence number plus one. It never reads the payload, so data sent together with FIN|PSH is thrown away while the client believes it was received. What I want is for the FIN path to check packet.payloadBytes().remaining() and, when there is payload, hand the packet to processDataPacket first. Only then should it build the FIN-ACK, with the acknowledgment set to sequence number plus payload size plus one. I am reusing processDataPacket rather than writing the payload to the channel a second time inside the FIN handler, because that keeps one write path.

There is a related problem in processDataPacket. When writing to the destination throws an IOException, the error is logged and the code still goes on to build an ACK, which acknowledges bytes that were never delivered. I'll return null there. The FIN handler can then treat a null result as "don't acknowledge" and return null itself, so a failed last write does not also close the connection with a FIN-ACK.

The test helper's close should send FIN|ACK|PSH with trailing text. It should then check that the reply's ack equals seq plus the text length plus one, and that the tunnel reports every byte it relayed.